The hot threads screen on the blasts page loads its list only once, for whoever was signed in when it opened. If someone logs in after reaching this screen and comes back to it, the list still reflects an anonymous visitor. The list should reload for the current user whenever that user changes, and not reload when nothing changed.

Today onCreate in Blasts_Hot_Activity reads StaticHttpurl.user once, stores the uid (or an empty string when nobody is signed in), and fires the tucao request with "?uid=" plus that value at the end of setup. Nothing reads the user again. So after a login started from this screen, returning here leaves the list built for the empty uid. The screen should follow the current user. I'll move the uid lookup and the request into onResume. It compares the current user's uid with the stored one and requests only when they differ. That stops a repeat fetch on every resume.

uid has to start as something other than "" so the first resume still loads an anonymous list. It probably starts as null now, since the assignment leaves onCreate, but I should check its declaration. The comparison calls equals on the new string, so a null field is fine there. A test should open the screen signed out, expect one request without a uid, then log in and resume. It should expect one request with the new uid, and a plain resume afterwards should make no further request.